The dialog helper extensions on Context implement their click listeners with parameters named p0 and p1. These names say nothing about what the arguments are, which makes the positive/negative button handlers and the photo-picker option handlers harder to read and maintain. The listener parameters should use meaningful names that match the Android interface conventions, with no change in behaviour.

In showAlertDialog, both anonymous DialogInterface.OnClickListener objects override onClick(p0: DialogInterface, p1: Int). They call p0.dismiss() and then invoke clickPositive or clickNegative. In showSelectPhotoDialog, the three View.OnClickListener objects for tvCamera, tvAlbum and tvCancel each override onClick(p0: View?). None of them reads p0. The behaviour is correct, but the names are just placeholders. I'll rename them to dialog and which for the dialog listeners, and to v for the view listeners, following the names Android uses for these interfaces.

Renaming parameters of overridden methods in Kotlin only affects named-argument calls, and nothing calls onClick that way. So this is purely cosmetic. I'm keeping the anonymous object form rather than converting to lambdas. That keeps the change minimal, and it leaves the comment about dismissing before the callback (so the callback can open another dialog) attached to its code. The dismiss-then-invoke order stays exactly as it is. Nothing else needs to change, and no new test is needed beyond checking that the file compiles and the existing dialogs still dismiss and fire their callbacks.